The client webservice layer covers group and account calls, but the app also needs to register a device's push token, ask whether the signed-in account is blocked and its local data should be wiped, create a mail alias, and save and read per-type notification settings. These calls have to exist with the same response conventions as the rest of the layer. Without them the app cannot manage push notifications or aliases, and it cannot react to blocked accounts.

The existing wrapper methods, such as getAllGroup, take the endpoint, an action name, the user and a SHA-256 signature built from the action and its arguments. They return a String array whose first element is "1" or "0", followed by a message. I want the new calls to follow that shape so callers handle them the same way. The exceptions are the wipe check, which returns an HTTP-style status with a flag ({200, 1} when the account is blocked, {200, 0} otherwise), and reading notification settings, which returns a JSON string. Alias creation has to refuse an alias on a different domain from the owner's address. So ali@mailservice.example may add info@mailservice.example, but info@other.example must come back with "0". Saving a setting changes only the key being saved. The others keep their defaults, which is why "1" should still read 1 after "2" is set to 0. The last argument of saveNotificationSetting can be null and has to be accepted.

The backend stub probably needs small helpers so the test can check what happened on the server side: the stored token for a user and whether an alias exists. It also needs a blocked account to drive the wipe check. The test should cover one round trip for each call, the cross-domain alias rejection, and that a partial settings update leaves the other keys unchanged.